The sleep-mode settings screen has confusing local names. The save handler uses capitalised, underscore-separated names for the two millisecond values. The time-picker callback names its views with a trailing "2". Each time getter reads its tag into a variable with a non-English name, and builds its Calendar in a roundabout three-step way that creates an instance it never uses. These names make the overnight-wrap and over-12-hours logic harder to read and review. The screen should read clearly and keep exactly the same behaviour, including the log output.

The save click handler calls getFromTimeMillis and getToTimeMillis and stores the results in From_MilliSecond and To_MilliSecond. It converts their difference to hours as a float. If the result is negative, it adds 24 to handle ranges that cross midnight. If the span is over 12 hours, it asks for confirmation before saving. The two getters each build a Calendar, read the "hour:minute" tag from fromTimeView or toTimeView, split it on the colon and parse the hour and minute. They currently create nowTime, alias when to it, and then overwrite when with a second Calendar.getInstance(). The first instance does nothing. The static time-picker fragment looks up the views again through getActivity() and names them fromTimeView2 and toTimeView2.

None of this is a bug. The issue is readability. Mixed naming styles, the "2" suffixes and the unclear hora_destino make a reviewer stop and wonder whether something subtle is going on. Related files in the project get the same kind of cleanup alongside this one, such as recoveryEmailText becoming securityQuestionText and aname becoming appName, so this fits a wider naming pass.

My plan is to rename the handler's locals to fromMillis and toMillis. In the picker callback I drop the "2" and use fromTimeView and toTimeView. These are locals inside a static nested class, and the comment there says it holds no reference to the outer fields. Reusing the outer field names is therefore legal, because those fields are not reachable from that scope anyway. I considered other names to avoid any visual confusion with the activity's fields. Matching names seems clearer, since these locals refer to the same views. In both getters I collapse the Calendar setup into a single Calendar.getInstance() and rename the tag string to fromTime or toTime.

The log text must stay identical. The AppLog messages still print the literal labels "From_MilliSecond" and "To_MilliSecond", and only the variables passed in change. That way anyone filtering the logs sees no difference. The arithmetic, the negative-span correction, the 12-hour threshold and the tag parsing stay as they are. Removing the extra Calendar is fine because the first instance was discarded before use, so when is still a fresh current-time Calendar.

I am not touching known edge cases such as a null tag, a malformed "h:m" string or equal from and to times. Changing how they behave is outside a rename, and the code's behaviour on them stays exactly what it was. The two getters are nearly identical and could be merged into one helper that takes the view. I am leaving that for now to keep this step a pure rename. The parts of the getters below the parse should be checked to confirm they don't reference the old variable names.

Testing should confirm the behaviour is unchanged. With 22:00 to 06:00, diffInHour should come out as 8 after the wrap correction and save without a prompt. A range over 12 hours should still show the confirmation dialog. Picking a time in the dialog should still update both the text and the tag of the correct view. The log lines should read the same as before.